In the reader, the thumbnails bar does not reliably show each page's own thumbnail once it has been shown and hidden. A reader taps the page to bring up the glasspane, taps a thumbnail, and the bar hides. After that, showing the bar again can show cells for other data, so a thumbnail may sit in the wrong place or lead to the wrong page. Every time the bar appears, the thumbnails should be in page order and each should open its own page. The tests should hold that to repeated show-and-tap rounds, not a single one.

The current coverage of the thumbnails bar is a tail on the end of the test about the pages bar. It makes feature 2 visible once with `requestFeatureVisibility`. It then walks every view under the bar, picks out those whose simple class name is "AsyncThumbnail", taps each with a down/up pair and collects the resulting article indexes in a set. It only asserts that the set holds three entries. That says nothing about order. It also never exercises the path a reader takes, where a tap on a thumbnail hides the glasspane and the next tap on the page brings it back.

That second path is where things probably go wrong. The pager behind the bar, `DirectionalPager`, can be reused, for instance as a column of `Directional2DPager`, and may have been handed other data in between. Today its `setSelection` only scrolls to the position. It keeps whatever cells it already has, so a reshown bar can display stale thumbnails. The fix I want is for `setSelection` to notify its own observer with `onChanged()` before scrolling, so the adapter is asked for its cells afresh. I prefer that to having every caller remember to notify the adapter. Selection is the moment a reused pager is pointed at a new place, so refreshing there covers all reuse at once. The cost is a rebuild of visible cells on each selection, which seems acceptable for a thumbnail strip.

For the test, I split the thumbnail part into its own test with a fresh reader, opened with app bars on a PDF issue package. The test runs three rounds. Each round calls `toggleVisibilityWithAnimation` to mimic the page tap and settles the reader. It then takes the i-th `DocumentThumbnailsBrowserView.AsyncThumbnail` under feature 2's bar, taps it and records the current article index. The expected list is exactly 0, 1, 2, which pins down both the order and that the refresh happens across hide/show cycles.

Looking the thumbnail up by class instead of by simple name makes the test fail to compile if the class is renamed, rather than quietly matching nothing. It needs the import of `DocumentThumbnailsBrowserView`, and I still need to check that `AsyncThumbnail` is reachable from the test package. The test also assumes each thumbnail tap really hides the glasspane, so that the next toggle shows it again. If the bar stayed up, the toggle would hide it, and the i-th lookup would then probably fail.